The homepage 2.0 survey analytics event still reads the user's experiment group from the old dedicated survey experiment. Group assignment now comes from the shared A/B test manager. The reported variant should come from there too, so survey analytics stay consistent with the group the user actually sees.

Right now HomepageSurveyEvent computes `variant` by calling getApp() and asking surveyExperiment whether the user is in the control group or the variant group. It falls back to an empty string when neither applies. The app is moving to a single abTestManager and an `app` accessor in place of getApp(). This event is one of the places still tied to the old survey-specific experiment object. I'm swapping the checks for abTestManager.hasControlVariant() and hasRevampVariant(), and switching the import from getApp to app. The labels "control", "variant" and "" and the if/else-if order stay the same, so downstream reporting doesn't change.

I'll probably need to check whether surveyExperiment and getApp() have other callers before either can go. Tests should pin that a control-group user reports "control" and a revamp-group user reports "variant". They should also pin that a user in neither group reports an empty string.